When the harness opens a web page for an intent, it prints only the page's status, title, URL and any answers the app ran in it. The page's visible text is not shown, so a reader cannot confirm that the right content loaded. The printed line should also include the page's text.

Right now showPage builds WebViewMainActivity with the intent, runs the webView through PageRunner.run, and prints a single line. That line has the status, the quoted title, "from" and the URL, and then ", answered" plus the answers only when that list is not empty. PageRunner.Page holds url, form, status, title, calls and answers, but it has nothing for the body text, so showPage has nothing to print. I will add a text field to Page. PageRunner will fill it from the first paragraph of the HTML, the same way it matches the title with a pattern. When there is no paragraph, it will set an empty string instead of null, so the output never reads "null".

In showPage I will place " shows \"…\"" right after the URL and before the optional answers part, so the existing order stays the same. Only the first <p> is captured, and the match is non-greedy and does not span newlines. That is fine for simple test pages, but multi-line paragraphs probably come out empty. A test should cover a page with a paragraph, a page without one (expecting `shows ""`), and a page with answers, to check where the answers appear.